Several Robolectric test classes each keep their own private helper for tapping menu buttons. The bottom-menu panel test has one that taps a live second-row entry, opening the row with the drop-down first when needed. The bottom-menu functions test and the address playback test each have one for tapping playback menu buttons. These copies drift apart. A playback button tapped twice in quick succession can also be silently dropped by the menu's click filter. I want one shared way to tap these menus from all the tests, and it must reliably register repeated taps such as record-then-stop or pause-then-resume.

Today BottomMenuPanelTest has a private tap(String) that finds rv_second_view in the preview's bottom menu. It looks up the entry's position in PlayIconManager's variable menu map and clicks img_drop_down when that position is past the adapter's item count. It then binds a view holder and clicks its iv_icon. BottomMenuFunctionsTest and AddressPlaybackTest call their own tap helpers with view ids on the playback fragment. Each test class reinvents the same tap against shared fixtures. LiveCamera already holds the preview, the camera and the run, so it is the natural home for both helpers.

I'll move the live helper into LiveCamera as an instance method, tapSecondMenu(String), since it needs the preview. The playback helper becomes static, tapPlaybackMenu(PlaybackFragmentQv, int), because callers hold their own playback fragment, and some tests switch fragments mid-test. The live path builds a holder through createViewHolder/bindViewHolder instead of finding an attached child. Robolectric may not lay out the recycler's children, so this is probably the more dependable route. The generic cast of the adapter needs @SuppressWarnings("unchecked"). After the click, a short wait of 100 ms lets posted work run.

For playback, the menu ignores a second tap of the same button within half a second (ClickFilter). So tapPlaybackMenu waits 600 ms after each click. That way menu_record twice or menu_pause twice actually toggles rather than being filtered. I'd rather pay a fixed wait than reach into the filter's state from tests.

Elsewhere, callers switch to live.tapSecondMenu or LiveCamera.tapPlaybackMenu. The now-unused private helpers and the imports of PlayIconManager and RecyclerView go from those test classes, and LiveCamera gains imports for View, RecyclerView, PlayIconManager and PlaybackFragmentQv. The existing tests pin the behaviour down. The record-start-then-stop and pause-then-resume cases are the ones that prove the double tap now registers. The PHOTO and TALK entries and the PTZ entry exercise the live path, including the drop-down case.